The HTTP request executor no longer compiles. The network state provider interface now lives in the shared common module under a different package, and the HTTP client library was upgraded so that request fields are read as properties. The executor should build against both again and behave exactly as before: fail fast when the network is unavailable, and log and wrap call failures the same way.

Today the executor imports INetworkStateProvider from the old http connectivity package. It reads `networkStateProvider.simplifiedNetworkState`. It also calls `request.body()` and `requestWithHeader.url()` as methods. The provider interface has moved to the common module and is now a Kotlin interface with companion constants, so the old import no longer resolves. Property syntax only works for Java-style getters, so if the new interface declares a function the read breaks, and I call `getSimplifiedNetworkState()` directly. The HTTP library now exposes `body` and `url` as Kotlin properties, so the old method calls fail too. The interceptors and the Dagger factories that import the provider need the same treatment.

I keep the logic unchanged. A state of 2 still returns `Observable.error(NetworkUnavailableException())` without executing the call. An IOException is still wrapped in CallFailedException with the request URL and rethrown through `Exceptions.propagate`. A null response still fails with the URL in the message, and a missing body still logs "Empty request body". Swapping the literal 2 for a companion constant is tempting, but that would be a behaviour question, not a build fix, so I'm leaving it alone. Whether a matching constant exists still needs a look. Tests should cover three things: state 2 gives NetworkUnavailableException and no call is executed; an IOException from execute gives CallFailedException whose message contains the URL; and a request without a body logs the placeholder.